LoadTask, the app-open ad loader, is hard to read. Its field `requestType` holds the value passed to `zzw`, which is really an orientation, so the name misleads anyone tracing how the ad is configured. Its `run()` method also starts by copying every field into a local variable for no reason. The field should be named for what it holds, `run()` should read plainly, and behaviour must stay exactly as it is.

Today `LoadTask` always sets `requestType` to 1, and the comment says this matches the `zzw(1)` used by the inline path. `run()` copies context, adUnitId, request, requestType and callback into locals. It then builds a `RemoteAdManager` through `AdManagerCreator`. If that manager is not null, it sets a `zzw` built from that value, attaches an `AppOpenAdLoadListener` wrapping the callback, and calls `loadAd`. If the manager is null, nothing happens and the callback never fires. The locals add nothing, because every field is final and `run()` only reads them. The name `requestType` is the real problem: the value becomes the `zzw` options, and it is better read as the ad's orientation. I'll rename the field to `orientation` and let `run()` use the fields directly. One alias was also misleading: `loadSuccess` is actually the general load callback.

Renaming a public final field can break callers. Before changing it I still need to search for any other reads of `requestType` and update them. The constructor keeps its signature, so code that creates the task is unaffected. Behaviour stays the same: the value is still 1, and the same objects reach the same calls. The null-manager path and the `RemoteException` handling are untouched. A test should check that `orientation` is 1, that the options are built from it, and that the callback given to the constructor is the one wrapped by the listener when a manager exists.